The code has redundant casts: findPreference results cast to Preference in the preferences activity, and similar needless casts to int, float and HCheckButton elsewhere. These trigger lint warnings and clutter reading. The code should lose this noise while behaving exactly as before.

In the preferences activity, findPreference already returns a Preference, so casting its result for GDPR, ap, more and puntuar to Preference does nothing. The ListPreference casts for disp, velocidad and altura are different: they narrow the type and are needed for the list-specific calls, so I keep them. The same kind of noise shows up elsewhere. In Bola, Math.abs(xx) on an int already gives an int. HBitmap casts literals and int widths to float, which the ImpactableRectF constructor probably takes as float anyway, so the widening happens implicitly. HCheckButton casts b to HCheckButton only to pass it where an HButton parameter seems to be enough. SelectorScreen's calculaID uses a temporary variable that can simply be returned inline.

Removing these casts changes no types and no values, so no new test is needed. The existing behaviour should stay the same, and what I need to confirm is that the project still compiles and that lint warnings drop.